Jewel control states are compared and assigned as bare numbers 0 to 6 throughout the maze code and the fall, magic, prop and swap handlers. Readers have to remember what each number means, and the comments repeat them ("ctrl 3", "ctrl 5"), so it is easy to mistype a state or misread a transition. I want every place that reads or sets a jewel's control state to use readable, shared names for those states. The game must behave exactly as it does today: same states, same transitions, same checks. Only readability and maintainability should improve.

The maze class decides a lot from a jewel's m_Ctrl value, and each decision uses a literal. The per-frame loop moves a jewel from stage 5 to stage 6 once m_Clear1Dly reaches 0. The all-wait scan stops at the first jewel whose state is not 3. SetJewelsClr1 accepts only state 3, which it moves to 5, or an existing state 5, where it resets the delay. A magic piece in state 5 keeps its delay. SetJewelsClr2 lets only 5 become 6. The ctrl-matching helper treats 5 and 6 as equal. The diagonal-fall check refuses a target in 0, 1 or 2. The fall executor switches on 0 to 3. The magic code checks 3 and sets 5. The prop code checks 3 and 5, and the swap code resets to 3. None of these numbers has a name.

The cause is that the states were never given names, so each file carries its own copy of the meaning. I plan to define the states once as public static final ints on CCJewels, next to the existing T_ and P_ constants such as T_MAGIC and P_NULL. The names are C_FALL for 0, C_FALL_L for 1, C_FALL_R for 2 and C_WAIT for 3. A swap-locked state for 4 is probably C_SWAP. C_CLEAR1 is 5 and C_CLEAR2 is 6. Then I replace every literal comparison and setJewelsCtrl argument with these names. I prefer this to an enum. m_Ctrl is a plain int that is written directly in places (the magic code assigns m_Ctrl = 5) and switched on in the fall executor. An enum would change the field type, the setJewelsCtrl signature and every caller for no behavioural gain.

The switch in the fall executor constrains how the constants are written. Case labels need compile-time constants, so they have to be static final primitives with literal initialisers, not values computed at runtime. The values must also be exactly the old numbers. Any code that still uses a literal, probably inside CCJewels itself for its own Run logic, has to stay consistent. A renumbering would silently break the state machine. The fallthrough from the wait case into the plain-fall case must stay in that order, because the landing shake depends on the original cellCtrl being the plain-fall state and not the wait state.

I will also rewrite the comments that cite numbers, so they refer to the states by name. Otherwise the comments would contradict the code's vocabulary. Comments that mention "type 8" refer to a jewel type, not a control state, so they do not need a state name. Chinese annotations such as the one next to setting clear stage 2 can stay as they are.

Outside the maze, the same replacement is needed in the fall, magic, prop and swap executors. I also need to search the rest of the project for setJewelsCtrl calls, m_Ctrl comparisons and getCellCtrl comparisons that still use literals. CCJewels probably has some of its own, and mixed usage would defeat the purpose.

A test should pin down that each named constant equals its former number. It should also confirm that the behaviour is unchanged. SetJewelsClr1 moves a waiting jewel into clear stage 1 with the given delay, ignores other states, and leaves a magic piece's delay alone. SetJewelsClr2 is a no-op on a second call. The ctrl-matching helper still treats the two clear stages as equal. The diagonal check still rejects targets in any of the three falling states. The all-wait flag drops as soon as one jewel is not waiting.